The trading tab and the other pull-to-refresh screens still build against a local refresh wrapper: a `RefreshListener` interface and a `RefreshLayoutApi` type in the `refresh` and `app.refresh` packages. They should use the SmartRefreshLayout library's own listener and layout types. The trading tab also imports `SimpleNoResultView` from an outdated package. Refresh and load-more must keep working the same way.

Today `TradingTabFragment` registers an anonymous `RefreshListener` on `binding.refreshLayout` through `K(...)`. Its `j` callback reloads the head and the list, and its `b0` callback calls `loadMore()`. Both take a `RefreshLayoutApi`. The other screens, such as `AuctionListActivity`, `CardListFragment`, `EventNotificationActivity`, `InDepositListFragment`, `SkuRecordItemFragmentV2` and `StorageListItemFragment`, follow the same pattern. So the fix is a coordinated swap rather than a change to one screen. I'm moving each of them to `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout.listener` and to `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. I keep each override's name and body exactly as it is, so refresh still reloads the first page and load-more still continues from the stored key or cursor.

I'm not adding an adapter layer over the wrapper, because that would leave the indirection in place. The unclear short method names `j` and `b0` in this fragment need a check: they must line up with what the library interface actually declares, or the overrides won't compile. That is probably the riskiest part. `SimpleNoResultView` moves to `com.quaronia.main.shop.views`, and the class must really live there. Elsewhere `listener.*` becomes `listeners.*` and `display.ScreenUtils` becomes `com.quaronia.utils.ScreenUtils`. A test should confirm that pull-to-refresh calls `loadHead` and `loadList` on the trading tab, and that scrolling to the end triggers `loadMore`.